The search results screen has several small faults. It can crash when opened without a search keyword. Removing the loading placeholder row notifies the list about the wrong position. A progress dialog can stay attached after cleanup. Pressing back may not pass the search history on properly. All four should behave correctly.

Four separate faults sit in this activity. When setting up the keyword, `searchKeyword.isEmpty()` is called with no null check, so an intent without a keyword throws. I add a null guard and leave the empty case on the existing else path. In the load-more cleanup, the item at `size() - 2` is removed, which means the removed index equals the new `size() - 1`. The current `notifyItemRemoved(searchResults.size())` reports one past that, so the adapter animates the wrong row or goes out of range. Cleanup sets `progressDialog = null` without dismissing it, which probably leaks its window, so I dismiss it before dropping the reference.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithHistory()`. The activity is therefore already finishing when the history is handed back. I call `finishWithHistory()` first. I still need to check whether it calls `finish()` itself, since that would make the later super call redundant, though probably harmless.

Tests should cover four things: launching with a null keyword, checking the removed position equals the new size minus one, checking the dialog is no longer showing after cleanup, and confirming that back press returns the history result.